In UnpaidOrderActivity, the loop that builds the confirmation list from GetNotifyReceivablesItems uses a single-letter loop variable, `i`, which reads like an index but is actually each receivable item. It should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

The confirmation path first checks that GetNotifyReceivablesItems is non-null and non-empty. It then iterates over those items and copies only receivableID and HospitalCode into a new ConfirmNotifyReceivablesItem for each one, adding each to confirmNotifyReceivables. The loop variable is called `i`, which conventionally means an integer index. A reader scanning `i.receivableID` has to stop and check that it is an element, not a position. I want to rename it to `item`, which says what it is.

This is a rename only. The null/empty guard stays the same, as do the fields copied and the order of the list. The later step that turns the list into a single JSON array string stays untouched too. The variable is local to the loop, so nothing outside it needs to change. I considered switching to a `map` over the list. I'm not doing that, because it would restructure the code rather than just clarify it. No new test is needed. Any existing check that the JSON sent still carries receivableID and HospitalCode for each item should pass unchanged.